The products list view holder is out of step with the shared APIs it uses, now that the products list screen is being rebuilt around them. The quick-add tap should pass the product together with its collection, so the listener knows where the add came from. The countdown observer should receive the timer data it resumes. The plus-size flag, the favourite button's checked state and the image URL helper should be used as they are now declared. The module has to build, and rows should behave as before.

The view holder still calls the shared APIs in their older forms. It reads the plus-size flag through a function call, `collection?.isPlusSize()`, and starts `observeCountdownTimer()` with no arguments, even though it has just taken `countdownTimerData` from the state holder. It hands the whole row item to `onQuickAddClicked(data)`, calls `setChecked` on the favourite button, and passes `owner = null` to `setUrlWithOwner`. The listener that the new products list activity implements probably expects the product and the collection separately. So I pass `data.product` and the holder's own `collection`, which may be null when the list comes from a search term. I don't rebuild that shape from the row item. `isPlusSize` becomes a property read, which keeps `orFalse()` for a null collection. The countdown observer gets the resumed data explicitly, so it continues the running timer instead of starting a new one, as the nearby comment requires.

The favourite button still shows unchecked when the token has expired and shows `isSelected` otherwise. Only the setter syntax changes, and both branches keep their accessibility text. The image helper's argument is now called `placeholder`, and I still pass null. I should check what that parameter does so that promo images load the same as before. Other callers of `onQuickAddClicked` and `observeCountdownTimer` need the same update. A test should check that tapping quick add passes the row's product and collection, and that a resumed countdown keeps its remaining time.